The vault currently falls short in three places. Restoring a photo from the vault viewer moves the file back, but the viewer keeps showing the restored photo, and the photo's album does not list it again. The vault is a pro feature, yet nothing checks that users without pro are stopped. They must not be able to add photos from an album's selection bar, and they must not see vault contents after entering their PIN from the drawer. Restoring should refresh both the viewer and the album. Without pro, these entry points should show the purchase dialog and leave every photo where it is.

The existing restore test covers only one case. It puts a single photo in the vault, opens the vault viewer on it, presses the restore menu item, and checks three things: the file is back in its folder, it is gone from the vault, and the vault DAO is empty. With only one photo, "the vault is empty" cannot tell a viewer that reloads its list apart from one that does nothing. The test also never looks at what the viewer or the album shows after the restore. I add a second vault photo, stays.jpg, in the same folder so the vault still holds something afterwards.

With two photos in the vault, the restore test can check what the user sees. I wait on three conditions together: the restored file exists, the vault copy is gone, and the ViewPager adapter's count has dropped to one. I wait on all of them because the reload probably finishes on the main looper after the file move. Then I assert that the pager count and the vault DAO row count are both one. Next I open a MediaActivity for that folder and wait for its grid to contain the restored path. I assert that the grid lists exactly that one path. stays.jpg is still in the vault, so it must not appear in the album. This pins down that restoring brings back exactly the restored file.

For the pro gating, the add-to-vault-from-grid flow is also needed by a second test. I move that setup into a private helper, addToVaultFromTheAlbumGrid. It inserts the album's rows, opens the album screen, selects the secret photo, triggers cab_add_to_vault, and returns the activity. I do not copy the same long setup into the new test. The existing grid test keeps its assertions about the file moving, the grid shrinking to one and one vault row. It now explicitly runs as a pro user through the existing setPro helper, so its outcome no longer depends on the default state.

The new non-pro test runs two entry points. First, the album's action bar. After the add-to-vault action, I let things settle and expect the latest dialog to contain R.id.btn_unlock, which is the purchase dialog. The photo must still exist and the vault DAO must be empty. Second, the drawer's vault. I turn on password protection with a PIN hash and protection type 1, and put a photo in the vault directly. I then start MainActivity and select drawer item 103. I enter the right PIN and advance the looper past any delay. Again the latest dialog must be the purchase dialog.

The second part has an edge case. The vault fragment's grid adapter may not be set at all when access is refused. I therefore check the adapter only if one exists. When it does, none of its AlbumsAdapter items may be a Medium, so headers or placeholders are allowed but actual photos are not. Using the correct PIN matters here. It shows the refusal comes from the pro gate rather than the lock screen.

Beyond this test file, the viewer's restore path probably needs to reload the vault and notify the album's media source. The add-to-vault action and the drawer's vault both need the pro check before doing any work. Those production changes still need a look in the viewer, the album grid and VaultFragment.